FirstLoginHandler casts `activity.appContext` to `Context` every time it calls `CalendarUtils.showToast`. This happens in the error, send-failure and bind-failure branches, and the casts add noise to the file. Please make these toast calls read cleanly, with no redundant casts and no unused import. Toast text, dialog handling and navigation must behave exactly as they do now.

The handler calls `CalendarUtils.showToast((Context) this.activity.appContext, ...)` in three places. One shows the "content" string from the message data before possibly finishing when `arg1` is 1000. Another shows `str` before cancelling the helper's countdown. The third shows the content string before starting `BindFailNoticeActivity` with type 3. The `(Context)` cast is probably redundant, because `appContext` is likely already declared as a `Context` or a subclass of it. In that case the cast does nothing at runtime, and it is the only reason `android.content.Context` is imported here. I will drop the three casts and the import together, so nothing is left unused.

Before I do, I need to check the declared type of `appContext` in the activity class. If it is something other than a `Context` subtype, removing the cast would not compile. I also need to check `showToast`'s overloads, because removing the cast could make the call resolve to a different overload. Nothing else should change: dialog dismissal, the toast strings and the finish/notice navigation all stay the same. No new test is needed. A compile check plus the existing login flows showing the same toasts is enough.